When the navigation bar's height is wrap_content (or otherwise not exact), it reports a height based on all the space its parent offers rather than on its content. It should size itself to its content plus its shadow and bulge, so it stops swallowing screen space.

Right now onMeasure only treats an EXACTLY height as fixed. In every other mode it rewrites heightMeasureSpec to AT_MOST heightSize and then calls setMeasuredDimension with heightSize regardless of what the ConstraintLayout measured. Whatever earlier code produced heightSize, the content's measured height never feeds into the final result. That is the bug: wrap_content behaves like match_parent-plus-extras.

My fix keeps the EXACTLY path and no longer replaces the spec in the other modes. After super.onMeasure, I take getMeasuredHeight() and add the difference between heightSize and the spec size. Per my reading that difference is the shadow and bulge allowance, but I still need to confirm how heightSize is derived above this block. I pass the parent's own spec through rather than building an AT_MOST spec from the padded size. That keeps the content from being offered room reserved for decorations, and it lets UNSPECIFIED stay UNSPECIFIED. Tests should check that wrap_content yields content height plus the extras, under both AT_MOST and UNSPECIFIED, and that EXACTLY is unchanged.